Several names in this class are placeholders that say nothing about their purpose. These include the local string holding the banner read from the resource, and the parameters of showMenu (s2, absCC). That makes the code hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is. Other classes in the project are getting the same cleanup.

Today the banner block reads a string with TextResource.readString using GameTexts.separatorTokens[1]. It calls it s1, stores it in SmartAuto.bannerText and cachedBanner, and splits it into SmartAuto.bannerParts on separatorTokens[0]. Naming it banner matches both fields it feeds. In showMenu(String title, String s2, MenuAction absCC), the first argument is actually the label of the single MenuItem and the second is the title passed to MainCanvas.showMenu. So the existing "title" name is misleading. I'll call them caption and title, and call absCC action.

This is purely a local rename. Parameter names don't affect Java call sites, so callers need no edits, and argument order and types stay the same. The risk is swapping caption and title by mistake when I rename the existing "title" parameter. I'll check that the MenuItem still gets the first argument and MainCanvas.showMenu still gets the second. A quick test can open a menu and check that the item label and menu title land where they did before, and that the banner still loads and splits the same way.